The injection factories use a generic `provider` name for the field and constructor parameter that hold their dependency. In classes like ContentPolicyFactory, readers cannot tell what is being supplied without checking the type. The names should say what each provider supplies, so the wiring reads clearly and matches across factories.

ContentPolicyFactory stores a `Provider<AppInstanceIdStore>` in a field called `provider`. The constructor takes a parameter of the same name, and `get()` calls `this.provider.get()` before passing the result, with the module, to the static `create`. The code works. The problem is that the name says nothing about the dependency. Several sibling factories have the same vague name. Others already use descriptive field names such as `mapperProvider`, `databaseProvider` and `contextProvider`, but their constructor parameters are still called `provider`.

The fix is a rename only. The field, the constructor parameter and the use in `get()` become `appInstanceIdStoreProvider`, which follows the `<type>Provider` pattern. I will not rename the `module` field, because it already says what it holds. The constructor signature and the static `create` stay the same, so callers do not change. The same rename goes into the other factories. Where the field already has a good name, only the constructor parameter needs it. No behaviour changes. Compiling, plus the existing factory tests, should be enough to show that `get()` still returns `create(module, store)`.